In the device drawer, switching a zone off and back on loses a strobe animation. If a zone's mono wheel is set to strobe on the palette, turning the zone off stops it as expected. Turning it back on should restore the zone's colour and resume the strobe, just as the other animations resume. Right now the saved animation does not reliably come back, so users have to reapply it from the palette.

The drawer test already covers zone 2 with a breathing animation on the mono wheel. Switching zone 2 off sends a zone frame with byte 5 and value 0, and the paired device's animation for zone 2 is cleared. Switching it back on is only checked for the byte 5 frame with 0xFF, meaning the colour came back. Nothing checks that the animation restarts. My guess is that the re-enable path handles breathing, or only restores colour, and strobe never starts again. Strobe may also need its own command frame, which I take to be the one carrying byte 4, sent after the zone's colour is set.

I'll change the toggle path in the drawer adapter so that re-enabling a zone reads its stored wheel marker and restarts whatever animation it holds, strobe included. I prefer that to a special case for strobe, because any animation type saved on the marker should resume the same way. Order matters. The colour has to come first, then the strobe, so the strobe doesn't play on a dark zone.

In the test I'll switch zone 2 to strobe and wait for the byte 4 frame after switching off, since stopping probably emits one too. Then I'll clear the recorded writes, so a stale frame can't satisfy the next check. After switching back on, the test has to see both the byte 5 frame with 0xFF and a fresh byte 4 frame, and the zone's animation must be set again. Other animation types still need a look to be sure they resume the same way.